When a voice note finishes playing, the player UI stays stuck in the "playing" state and the position counter does not settle on the note's final time. At the end of a note, the last position should remain on screen and the playing state should clear on its own, so the play control resets correctly.

Right now VoicePlayback waits for the file with waitForFileJob and then calls playbackPositionLoop, which probably updates seconds while playing stays true. Nothing ever notices that ExoPlayer has reached the end of the note. So playing is never cleared, the loop never exits, and the UI keeps showing a playing note. The loop is presumably stopped by playing going false, so what is missing is someone to flip that flag when playback ends.

My plan is to run playbackPositionLoop in a launched child inside a coroutineScope. Next to it, I poll every 100 ms while playing.value and player.isPlaying are both true. When polling stops and playing is still set, the player stopped by itself. I write the final position (currentPosition / 1000) into seconds and then clear playing. That ends the loop, and coroutineScope finishes once the child returns. I prefer this over editing playbackPositionLoop because that function is probably shared with other callers. If the user pauses, playing is already false, so seconds and playing are left untouched. One risk needs a look: isPlaying may be briefly false right after start or while buffering, which would stop playback early. A test should play a note to its end and check that seconds ends at the last whole second and playing becomes false. It should also check that pausing leaves seconds where it was.